The "reconnecting" login dialog only works on the first screen that shows it. It is created once and kept, so when a later screen asks for it, the app reuses a dialog tied to the old screen. That screen may be gone, so the prompt may not appear where the user is, or may fail outright. Also, two of the alert helpers take an accept-button label but always show the default "OK" text. Callers' labels should appear.

Today showReconnect keeps a static mLoginDialog and builds a new LoginDialog only when that field is null. After the first call it sticks to whatever Context it got first, even when another activity calls it later. Once that first activity is finished, showing the dialog probably fails or shows nothing on the screen the user is looking at. I don't want to rebuild it on every call, because a second call while it is already up would stack a second dialog. So I rebuild it whenever it is null or not showing (isShowing false). A visible dialog is reused, and a hidden one is replaced with one bound to the caller's Context. Replacing only a dialog that isn't showing means I never drop a reference to one that is still on screen. I'll also rewrite the field's comment, which still says the dialog is created once, so it matches.

Two alert builders take an acceptBtn argument but hard-code R.string.exit_ok for the positive button. In the first, acceptBtn is probably a string resource id, so I pass it to cnt.getString. In the second it is probably a String. There I use it directly and fall back to exit_ok through StringUtils.isNullOrEmpty, so callers that pass null or empty still get the old label. Tests should check that a custom label is shown in both helpers and that null or empty falls back to exit_ok. For the dialog: show it from screen A, dismiss it, call from screen B, and confirm it attaches to B. Two calls in a row while it is showing should give only one dialog.